A shop.json that is valid JSON but has the wrong shape (say, a buy price written as text) stops the server from starting instead of leaving the shop empty. Separately, with incomeIntervalMinutes set to 0, the passive-income confirmation shows a zero-minute interval. Both need fixing and covering by tests.

In the ShopManager constructor, reload is wrapped in a catch for IOException only. A wrong-typed field like "buy": "two" probably fails as a runtime parse error rather than an IO error, so it escapes and takes the server down. I'll widen that catch to Exception. The existing fallback stays as it is: log the error, use ShopCatalog.empty() and a default Config. Rejecting only the bad entry would be nicer, but the catalog loads as a whole, so falling back to an empty shop is the simplest honest behaviour. For the income message, the success text reads config.incomeIntervalMinutes directly. I'll have it call incomeIntervalMinutes() instead, which probably clamps the interval to at least one minute, so the message matches the real payout schedule.

In the bundled-config test, I'll overwrite shop.json with the malformed category, start a fresh TestGame, run /shop, and assert that Steve's last message starts with "The shop is empty." In the income test, I'll build a game through withShop with an interval of 0, run setincome for Alex at 10, and assert the exact message "every 1 minute(s)".